A test in ChatJobsServerTest checks that a re-drawn chat job card still shows its ticked options. Its wait ends as soon as "Drills" reads checked, which can happen before the rebind finishes. The test should wait until the card has really been redrawn, so the assertion is meaningful and not flaky.

After "Crushers" is clicked and the form is submitted, the test calls notifyDataSetChanged on the adapter of the page's RecyclerView. It then waits with runUntil until option("Drills") is checked. But "Drills" was probably already checked before the notify call, so that condition can be true at once. The wait may then end while the rebind is still pending. The assertion that follows would then read the old views and not the rebound card. That means the test does not prove that a fresh draw restores the ticks.

I will keep a reference to the RecyclerView and wait on its own state, !list.hasPendingAdapterUpdates(). That way the wait ends only after the adapter update has been applied. The existing assertion over "Drills", "Trucks" and "Crushers", expecting true, false and true, then checks the freshly bound views. The rest of the test, starting with the "Underground" click, stays as it is, and no other file needs to change.